The preview screens (word formation, open gap fill, multiple choice) have two problems. After a device rotation the session's running score does not reliably survive, so when a series ends the "Saving new highest score" check can use the wrong figure. Moving from one sample to the next can also keep leftover edited text. The preview should start on the first series, offer NEW SERIES once its last sample is done, load the second series, and keep the score correct through rotations, so that only a truly higher score is saved.

Right now `PreviewActivity` keeps its widgets in static fields: `controlButton`, `controlTarget`, `headerText`, `sampleText`, `phrasesText`, `sampleEditor`, `searchText`, the three pickers, `searchButton`, `taskProgress` and `toolbar`. When the activity is recreated, anything that reads those statics before they are reassigned, or reads them through the class, can reach views of the destroyed instance. Saving state goes through `PreviewActivity.controlButton` to get the button text, which has the same problem. Beyond the widgets, `onSaveInstanceState` stores `R_ANS`, `T_ANS`, `HIT`, `TARGET_COUNT` and the used answers, but not `percentage`. A rotation late in a series therefore probably leaves the running percentage stale or zero, and the end-of-series comparison against the stored best score runs on a bad number.

I will make the widget fields instance fields, so each activity owns its own views. I will also save and restore `percentage` alongside `R_ANS` and `T_ANS`. Another option is to declare config changes in the manifest and skip recreation. I don't want that, because it hides the bug and does nothing for process death. I will also leave the remaining statics (`counter`, `rubric`, `section`, prefs) alone for now, since the flow still reads them across the activity. When a fresh sample is set up in the non-restored branch, I will reset `editedSample` to an empty string, so text from the previous sample is not carried into the next one.

The tests currently index everything with series `[1]`. That only fits if the preview started on the second data set. I want the tests to say that play starts on series 0, so the single-sample tests in the word formation test move to `[0]`. That covers `rubricWhere`, the direct-affix test, the partial-affix test and `rubricSevenTakesItsAffixesInOrder`. The behaviour they check stays the same: the header, the sample in the editor, the picker options, the inputType of 0, the "Follow the order" toast and the "Score: 50.0%" toast.

The end-of-series test is where the new guarantees get pinned down. It should play all eight counters of series 0. After the eighth NEXT it should find the button reading "NEW\nSERIES", press it, and see series 1's first sample in the editor. It should then play series 1, using `wordFormationAnswers[series]` and `wordFormationWords[series]` for typed words. Just before the final NEXT it should recreate the activity through the controller, which means holding the controller instead of only `get()`, and keep using the new instance. After that, the existing assertions still apply: the unhelped run saves "Saving new highest score - 100.0%" and the helped run does not overwrite it. If `percentage` were lost or the static button pointed at a dead view, this is where it would break.

The edge cases both loops keep are these. In the helped run the HELP button is clicked instead of typing. The test types only when the button reads HELP, because some affixes form the word directly. Rubric 7 enforces affix order. The rotation happens after the last affix has been applied but before NEXT, so the restored state has to carry the finished sample's score into the save decision.

The gap-fill and multiple-choice tests need the same rework. Their `playSeries` helpers should take the controller, play both series, recreate before the last NEXT, and check the series-1 sample or left picker values after NEW SERIES. For multiple choice, the test should also check the "% carried over to new series." toast. Their single-sample tests move to series `[0]` as well. Other callers of the static view fields will need a look, since turning them into instance fields will break any class-qualified access.